The test helpers are duplicated. The calibration tests keep their own copy of the "fresh process" reset, their own wait-until-condition loop and their own reflective field reader, separate from the shared test fixtures class. The two wait loops also differ in timeout and in how they drive the app. The calibration package should use a single set of shared test helpers with one consistent waiting behaviour, so tests no longer drift apart.

Fixtures is package-private today, and so are its freshProcess, waitFor and field helpers. That is probably why the calibration package grew its own copies: a wrapper in Calibrations that forwards freshProcess, a second waitFor, and a private field reader in CalibrationRulesTest. Fixtures.waitFor calls Host.settle in a loop with a 30 s limit. Calibrations.waitFor instead runs the main looper with Host.runFor(10), sleeps 1 ms and allows 90 s. The calibration flows (connecting the meter, full calibration) seem to rely on the device clock moving forward, so I'll make the shared loop use the runFor-plus-short-pause form with the 90 s limit. Host.pause(1) replaces the hand-written sleep and its InterruptedException handling. Host.pause needs a check that it behaves that way.

I'll make the class and those three methods public. Then I'll delete the duplicates in Calibrations and CalibrationRulesTest and point their callers, including CalibrationMenuTest, at Fixtures. The renderer test reads static fields, so it passes a null owner and CalibrationRenderer.class. The existing non-calibration callers of waitFor now wait differently, so they need a rerun to confirm that their conditions still become true under runFor rather than settle.